The object that wires the app together is misnamed. It is called `RoomDatabaseBuilder`, but it does far more than build the database. Its fields are also named after Room internals and say nothing about what they hold. `converterRegistry` holds the licence manager, `clock` holds the sync state, and `pagingSourceWrapper` is the rules repository. This makes the app and its tests hard to read, and easy to misread. The class and its fields should be named for what they are, with no change in behaviour. Test comments should describe what they cover rather than citing numbered jobs.

Today `CallRulesApplication.getContainer()` returns a `RoomDatabaseBuilder`. Its constructor opens the database and builds every repository and helper the app uses. The tests use it heavily. `LicenseTest` reads `converterRegistry` to get a `LicenseManager` and `clock` to get the `SyncState`. It also builds fresh instances with `new RoomDatabaseBuilder(app)` to simulate a restart. A comment even says "RoomDatabaseBuilder reads it" about `observed_wall_time`. Nothing in those names tells a reader that a `LicenseManager` or a `SyncState` is behind them.

The cause is naming only. The fields carry labels borrowed from Room's builder vocabulary: `queryExecutor`, `invalidationTracker`, `migrationContainer`, `transactionHolder`, `observerRegistry`. They sit on types that have nothing to do with those roles. An `AppLogger` sits in `queryExecutor`, and a `DeviceClock` sits in `timeSource`. Several `CallRulesRepository` fields (`rulesFlow`, `ruleDao`, `ruleFlow`, `pagingSourceWrapper`) are indistinguishable by name even though each serves a different purpose.

I'll rename the class to `AppContainer`. I'll rename each field for its role:
- `policyRepository`, `exceptionRepository`, `logger`, `ruleCache`, `licenseManager`, `exceptionCache`
- `updateSource`, `syncState`, `lastDeviceTime`, `deviceClock`, `deviceTimeCache`
- `historyRepository`, `transferRepository`, `ruleRepository`

A few helper types get clearer names alongside: `InvalidationState`, `MigrationHolder` and `ObserverRegistry` become cache types named for what they hold. I considered keeping the old names and adding comments, or wrapping the fields in well-named accessors. The tests read these public fields directly, though, so a comment wouldn't help at the point of use. Accessors would leave two names for the same thing. A straight rename is smaller and leaves one vocabulary.

The work is mechanical, but it crosses files. `CallRulesApplication` assigns and returns the container, and `LicenseTest` assigns `app.container` directly, so that field's type has to follow. `AppStartTest` and `TransferTest` import the class and use `clock`, `converterRegistry`, `pagingSourceWrapper`, `rulesFlow` and `ruleFlow`. Those become `syncState`, `licenseManager`, `ruleRepository`, `exceptionRepository` and `transferRepository`. Other production callers of the old field names probably exist too, and I'll let the compiler find them.

In `LicenseTest`, the Kotlin-style getters it already uses, `getScreeningStore()` and `getPolicyRepository()`, stay as they are. Only the field reads, the type names and the constructor calls change. I'll also drop the "Jobs 9 (licence) and 10" wording from the class comment, and the equivalent "Jobs 5 and 6" from `TransferTest`. Test method names such as `job10_freeProtectionWindowEndsRenewsAndIgnoresClockSetBack` stay as they are for now.

The main edge case is that the constructor's ordering and the sharing of one `syncState` instance must survive untouched. The licence manager and the evaluator share that instance. Restart behaviour depends on the constructor reading the stored `observed_wall_time`. Those semantics must not move during the rename, only the identifiers.

No new test is needed. The existing tests should pass with only their references updated, and that is the point. `AppStartTest` still checks that the database opens at version two and a version 1 file migrates. `LicenseTest` still checks that a freshly constructed container picks up the stored highest-seen time after a restart. The free plan remains the starting policy read through `syncState`. If any of these break, the rename touched more than names.